Null checks across the codebase go through s7.j_2 helpers whose names (b, e, a, d) say nothing about what they check. Readers have to guess their meaning. The same checks should be expressed through Kotlin's standard, self-describing null-check and equality helpers, with behavior left unchanged.

In ActivityActionLambda, callCheckedTarget fetches the CallManager from the activity's HushApplication. It then calls s7.j_2.b on text before passing it to answerCall, and the class comment names s7.j_2.b as the check that separates kind 0 from kind 2. The other files use the same pattern for the other checks. There, j_2.e carries a parameter name like "$this$LazyColumn", j_2.d carries an expression label, and j_2.a compares two values. Their use lines up with Kotlin's Intrinsics, so I am mapping b to checkNotNull, e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual.

I am switching to kotlin.jvm.internal.Intrinsics directly rather than giving j_2 descriptive names, because these calls already match the standard runtime helpers. Here the change means adding the Intrinsics import, replacing the call, and updating the comment so it names the new check. Behavior should not move: a null text in kind 0 still fails before answerCall. A test should pin down that kind 0 rejects null while kind 2 does not check first. Any remaining j_2 references in other files still need a look.